The One install test fakes an outdated firmware by setting an "update_available" flag on the simulated device. It then checks for a hard-coded "1.1.0" that has nothing to do with any version the cloud offered. The test should offer a specific newer firmware and verify that the installed One ends up on exactly that version. That way it proves the update path really delivered what was offered.

Right now the One install test calls cloud.updateDevice with a map containing "update_available" to true. At the end it asserts that device(id)["version"] equals "1.1.0". The flag says nothing about which version is on offer, so "1.1.0" is a magic value tied to whatever the fake cloud does by default. If that default changed, the assertion would break, or pass, for reasons unrelated to the install flow. I want the test to name the firmware version it offers, "1.4.2", and assert that same value afterwards, so the input and the expectation are visibly linked.

So I replace the flag write with a fake-cloud helper, offerFirmware(site, id, "1.4.2"), and change the expectation to "1.4.2". The camera install test uses the same flag pattern and needs the same treatment. The fake cloud must implement the helper, and it probably has to apply the offered version when the app performs the update. The test should pin that the final version equals exactly the offered one.